Our data-binding implementation classes check and notify variables with bare integer ids, for example 83 for categoryView and 127 for category in the category card binding. Those numbers only mean anything by convention and drift as soon as the id table is regenerated with new variables. Bindings should refer to their variables by the project's symbolic ids, so reordering or adding variables can't silently break setVariable or property notifications.

Right now CardCategoryBindingImpl's setVariable compares variableId against 83 and 127 to decide whether to call setCategoryView or setCategory, and returns false for anything else. The two setters call notifyPropertyChanged with those same literals. A comment spells out which number means which variable, which shows how fragile this is. If the generated BR ids shift, the binding quietly stops accepting its variables, or it notifies the wrong property. The fix is to import com.briberio.royaldharan.BR and use BR.categoryView and BR.category in both places.

I'm keeping setVariable and the setters as they are. The casts, the dirty flags 0x1L and 0x2L, and the false return for unknown ids all stay. The same literal-to-BR swap has to happen in the other binding implementations as well: about, userReview, viewModel, profile, order, orderProduct, sliderdata, productImage and productView. The stale comment that quotes 83 and 127 probably needs an update too. A test should check that setVariable with BR.categoryView and BR.category returns true and stores the listener and the DTO. It should also check that an unrelated id returns false, and that each setter notifies under the matching BR id.